The purchase-verification call runs against a project-local client wrapper, ShopApiClientScope, along with our own request and parameter types and a per-client helper that supplies the return type. Around it, the other hand-written endpoint calls are moving onto the generated OpenAPI client and its standard types. This call should do the same, so the data layer uses one client stack and does not keep a parallel set of wrapper types alive just for this endpoint. Its behaviour has to stay exactly as it is: same path, method, bearer auth, null-request error and ignored response body.

VerifyPurchaseCall is a function object that takes a ShopApiClientScope. It throws ApiException with a fixed message if the request is null and collects query parameters as ApiParam lists. It builds an ApiRequest for POST /shop/verifyPurchase with the "BearerAuth" auth name and no callback. Then it asks VerifyPurchaseType(client) for the return type and calls execute<Any>, discarding the result. The only project-specific pieces are the client scope, ApiParam, ApiRequest and that type helper. Everything else already uses the generated client's vocabulary: the apiClient property, buildCall, execute and the model classes.

I'll change the receiver to the generated ShopApi. Parameters become org.openapitools.client.Pair, the built call becomes okhttp3.Call, and the return type comes from an inline Gson TypeToken<Any>. A TypeToken is the natural choice here. The body is thrown away, so routing the type through a per-client helper gained nothing, and the neighbouring calls (FlagsCall, RestorePurchasesCall, PerformanceCall) use the same pattern with their concrete types. Using TypeToken<Any> keeps execute<Any> unchanged. One side effect: deserialisation no longer goes through anything tied to the client scope, and for an ignored body that is fine. The null check, error text, path, method, auth names and empty form parameters all stay as they are.

Whoever constructs and invokes VerifyPurchaseCall now has to pass a ShopApi instead of the scope, so those call sites still need a look. The bearer token must still be configured on that ShopApi's apiClient first. Once nothing references the old ShopApiClientScope, VerifyPurchaseType, ApiRequest and ApiParam, they can probably go. A test should pin down three things. A null request throws the exact ApiException message before any call is built. A valid request issues a POST to /shop/verifyPurchase with bearer auth attached. Success means only that execute does not throw, whatever the response body contains.